The Robolectric launcher that starts the app's main activity and prints its screens has gaps once the app is actually driven with `-Dclick`. It can only tap views that have app ids. It cannot press a dialog's buttons, and it never prints a dialog that a tap opens. Work the app does off the main thread is not waited for, so the next screen is often missed. The app's own services are not bound. Activities that a screen opens on itself as it starts are taken as if the next tap had opened them.

Wanted: `-Dclick` accepts framework ids such as `android:button1` and a `wait` step that taps nothing. The output shows open dialogs, waits for delayed screens, reports what a screen opens on itself, and the app can bind its services.

Right now each `-Dclick` step looks up the id with `getIdentifier` in the app's package and calls `performClick` on the activity's view. It then idles the main looper once and asks the shadow activity for the next started intent. If there is none, it prints the activity's decor view. That setup has several blind spots. Dialogs live in their own window, so `activity.findViewById` never reaches their buttons. Their ids are also framework ids like `button1`, which the app package does not resolve. The print only ever shows the activity, so a dialog the tap raised is not printed at all. A single `idle()` also misses anything posted back from a background thread after it returns.

For lookup I want a small `find` helper. It splits the id on a colon: the last part is the name, and the first part, if present, is the package; otherwise it uses the app package. It tries the latest dialog from `ShadowDialog.getLatestDialog()` first, but only while it `isShowing()`, and falls back to the activity. Checking the dialog first matters because a dialog's button and something in the activity could share an id. The same dialog check decides what gets printed when no new activity started. That way the user sees the dialog or screen as it now stands.

For timing, I would rather poll than add a fixed sleep. After a tap I idle the main looper and check for a started intent up to 30 times, sleeping 100 ms between tries and not sleeping once something is found. A `wait` step skips the tap and allows 600 tries. This lets a user give slow network or update work time to finish without inventing a fake view to tap. The loop stops as soon as an intent appears, so quick screens cost nothing extra.

Services are the other missing piece. Under Robolectric, `bindService` does not hand back a binder unless one is registered. Screens that bind to the app's own services therefore probably see nothing. I read the services from the package info with `GET_SERVICES`. Each one I build and create with `Robolectric.buildService`, and I register its `onBind` result via `setComponentNameAndServiceForBindServiceForIntent` for an intent naming that class. Doing it from the manifest rather than listing classes by hand keeps it right as services come and go. It has to happen after the application exists and before the first activity is shown, so it goes next to the provider setup.

There is also a subtle problem in `show`. An activity that starts another one during `setup()` leaves that intent queued on its shadow. The next click loop would then read it as the result of the tap and walk to the wrong screen. After saving the PNG, I drain `getNextStartedActivity()` and print each intent as opened on top. This reports what happened and leaves the queue clean for the clicks. While touching `show`, I import `Looper` instead of spelling out `android.os.Looper`.

The header comment should explain the `android:` prefix, `wait`, and that a step may print a dialog. To check it, I run with a click that opens a confirmation dialog, then `android:button1`. The dialog's texts should print, and the tap should reach its button. A `wait` step after something that loads in the background should show the updated screen or the activity it opened. A start screen that launches another activity in `onCreate` should print an "opened on top" line and not be mistaken for a click result.